The session-side code that deletes entities and rebuilds presentation models still tags its attributes with the OpenDolphin framework's own tag type, not the project's shared model tag. The server and client need one common tag vocabulary so attribute tags keep meaning the same thing across modules and are not tied to a third-party type.

This file imports eu.dalvorix.api.session.cmd.DeleteEntityCommand, StorageService and StorageException, and it uses OpenDolphin's Attribute plus the Create and DeletePresentationModelCommand types. For tags it relies on org.opendolphin.core.Tag. The rest of the project probably now defines its tags in eu.dalvorix.shared.model.Tag, so code here that builds or compares attribute tags would be using a type the other modules no longer recognise. I am switching the import to the shared Tag instead of fully qualifying each use. That works only if the shared class exposes the same constant names this file references, such as a value tag, so I need to check each usage still compiles.

Only this file moves to the shared Tag. Anything that passes tags into Attribute or into OpenDolphin APIs still needs a look, because those APIs may expect the framework type and could need a conversion. A test should confirm that deleting an entity produces presentation models whose attributes carry the expected shared tags.